On non-Windows systems, the drive letter derived from the associated files directory comes out as "/" rather than an empty string, because only backslashes are stripped from the path root. The drive prefix should be empty on Unix-like systems, so paths built from it are correct there.

The code in BackgroundWorker takes the client-side associated directory, turns it into a Path, reads getRoot(), and strips backslashes to get driveLetter. On Windows a root like "D:\" becomes "D:", which is what's wanted. On Linux or macOS the root of an absolute path is "/", and stripping backslashes leaves it as "/". Whatever is later combined with driveLetter then probably gets a stray slash, unlike the Windows case where the prefix is just the drive.

The simplest fix is to also strip forward slashes, so a Unix root turns into "". I'd rather keep the single expression than branch on the operating system, since Windows roots never contain a forward slash and so come out unchanged. The existing comment already notes that a relative path has no root. getRoot() then returns null and toString() would throw, and this change leaves that as it is. A test should check that "D:\" still yields "D:" and that "/" yields an empty string. I still need to look at how driveLetter is combined with the rest of the path, to confirm an empty prefix gives the intended result.